Tapping the button on the wallpaper screen should set the bundled gift image as the wallpaper and show "Wallpaper set." That path should be testable under Robolectric, so that a test can check the wallpaper really changes. Today it probably cannot be checked there.

Right now set_wallpaper hands the raw resource id R.drawable.gift to WallpaperManager.setResource. On a device that works. Under Robolectric, though, the shadow of WallpaperManager probably only records bitmaps given through setBitmap. A test of the gift screen could then not see what was set, and might fail outright. So I decode the drawable with BitmapFactory.decodeResource(getResources(), ...) and pass the resulting Bitmap to setBitmap. setBitmap declares IOException just as setResource did, so the existing catch and its failure toast stay as they are. The only new import I need is BitmapFactory.

One edge case: if gift ever stops being a bitmap drawable, decodeResource could return null, and setBitmap's behaviour with null still needs a look. Decoding the whole image in the activity costs some memory, which is acceptable for a single image. A test should click the button, then assert that WallpaperManager now holds a non-null bitmap and that the success toast appears.